The rating screen talks to the prompt view and the rating network call through single-letter methods and unclear types like f_2, a_2 and b_2. Nobody can tell what the calls do, and they probably won't build against the real Amplify and RxJava APIs. The screen should use the libraries' real, readable API names while behaving exactly as it does now.

Right now RatingActivity imports `d.e.a.a.m.f.f_2` and passes a lambda of that type to `.a(...)` on the `DefaultLayoutPromptView`. It also chains `.b(10L, Timeouts.timeUnit)`, `.b(e.b.s.b_2.b())`, `.a(e.b.m.c.a_2.a())` and `.a(NetworkObserver)` onto `orderAddRating`. The names are unclear. Going by the arguments, they are a prompt event listener plus timeout, subscribeOn, observeOn and subscribe. OrderStatusActivity, PromoDialog and OrdersViewModel are getting the same rename at the same time, so the meaning is consistent across the code. The plan is to switch to `addPromptEventListener(IEventListener { ... })` and `timeout`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`. I'm using fully qualified scheduler names inline rather than new imports, to keep the import block small. Wrapping the rating-submit chain in a helper is an option, but it isn't needed here.

The argument order matters. The first `.b` takes the timeout and the second takes the scheduler, so the subscribeOn/observeOn pairing has to match the io and main-thread schedulers exactly, or callbacks will land on the wrong thread. The `NetworkObserver<Int>(false)` with its `onSuccess`-only override stays as it is. The `IEventListener` SAM conversion needs the interface to be a Java functional interface, and I still need to confirm that. A test should check that a successful submit still leaves the screen and that prompt events still reach `trackFeedbackEvent`.